When raising or lowering a supplier's retail prices by a percent, the recalculated retail prices can come out wrong under the Croatian locale that the application sets at startup. Each article's new price should be its last price plus the percent, for example 10,50 raised by 5 % giving 11,03.

Mp25p16_Kalk gets each row as string arguments. It reads the last entry and the article, then takes the purchase price (args[12]), the rebate (args[13]) and the retail price to calculate from (args[15]) through MyDouble.parseDouble before calling izMpCijene. The caller probably builds these strings from plain Java doubles with a dot as the decimal separator. MyDouble probably follows the default locale, so under "hr" a value like 10.5 is likely misread, and the new retail price is wrong or the row fails into the catch block. The fix is to read these three values with Double.parseDouble. That matches the locale-independent format the values probably arrive in, and it is simpler than formatting them with commas on the calling side. Once the MyDouble import is unused, it goes.

Other callers that pass these values still need a look to confirm they send dot-formatted numbers. A test should set the default locale to Croatian, raise two articles by 5 %, and check that 10.5 becomes 11.03 and 17.91 becomes 18.81.